The debug fragment binding classes, including the one for the debug features screen, are built on in-project helpers instead of the AndroidX view binding library. They implement an in-project ViewBinding interface and look up child views through ViewFinder. Some classes use a separate RootBinding interface, so the set does not even agree with itself. Code that expects androidx.viewbinding.ViewBinding cannot take these bindings. The bindings should follow the standard AndroidX contract and lookup. Each binding must keep its current behaviour: which views are required, the order they are checked in, and how a missing or wrong-typed view fails.

DebugFeaturesFragmentBinding currently implements a ViewBinding interface imported from an in-project package. Its bind method resolves sixteen required children through ViewFinder.findView(rootView, id). Each lookup sits inside a labelled missingId block. The id variable is set before every lookup, the result is cast to its concrete widget type, and a null result breaks out of the block so the failure path can report that id. The same pattern appears in the bundles, analytics and fonts bindings. The user info binding differs: it implements RootBinding and calls ViewFinder.findChildViewById without a cast.

So there are two interfaces and two lookup helpers for one job, and none of them is the library type the rest of Android tooling understands. I want every binding to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. That removes the split and lets these bindings go anywhere a standard ViewBinding is accepted.

I could keep the in-project interface and have it extend the AndroidX one, or keep ViewFinder as a thin wrapper that delegates. Both leave the extra layer in place and keep the inconsistency alive. Swapping the imports and the call sites directly is smaller and leaves nothing to maintain. I keep the explicit casts in this file, as in the bundles, analytics and fonts bindings. The library helper is generic, so the cast is redundant, but it is harmless and keeps each line readable. The user info binding relies on inference, and that works too. The ACIMixFilter import is unrelated and stays as it is.

Edge cases. A missing id must still yield null so the missingId path fires. The lookup order must not change, because it decides which id is reported when several views are missing. The comments about the SearchView and AutoCompleteTextView casts must stay true. A view of the wrong type under those ids has to throw ClassCastException at that line, not be treated as missing. The TextView lookup for tvDebugFeaturesMeshVersion still accepts any TextView subclass. As I understand it, the library helper searches the root's children rather than the root itself. I need to check that ViewFinder.findView never relied on matching the root view. If it did, some layout could start failing bind.

Beyond the bindings shown, any further binding classes that still import the in-project ViewBinding, RootBinding or ViewFinder need the same treatment. The module probably needs the AndroidX viewbinding artifact declared if it is not already on the classpath. Fragments that hold these bindings through the old interface types should be checked so they compile against the new supertype. Once no callers remain, the in-project interfaces and ViewFinder can probably be deleted, but I will confirm there are no other users first.

Tests should inflate debug_features_fragment and check three things: bind succeeds, every field is non-null, and the object is an instance of androidx.viewbinding.ViewBinding. A layout missing btnDebugFeaturesClearLocalFeature and a later id should produce the missing-view failure naming the first id in lookup order. A layout that puts android.widget.SearchView under svDebugFeaturesSearch should throw ClassCastException rather than the missing-view error. Equivalent smoke tests for the bundles, analytics, fonts and user info bindings would catch a mistake made in one of them.